The Lexer does not build. It declares its state field and the signatures of mark() and reset() with the type names Lexer$State and Lexer$Mark, and the project defines no usable source types under those names. Lexer needs a proper mark type that records what mark() saves and reset() restores, and a state type with an INITIAL value whose id() selects the scanner table rows. The other generated lexers in the project have the same problem and need the same fix.

Today the Lexer uses Lexer$State for the state field, its INITIAL default, and setReader, and Lexer$Mark as the return type of mark() and the parameter of reset(). The dollar-sign form is how a nested class looks in a compiled class name, not how Java source refers to one. Unless top-level classes with those literal names exist, and I don't believe they do, none of these references resolves. The rest of the file already behaves as if the types exist: mark() builds a mark from `this` and fills fields like state, and reset() reads state and line back. The scan reaches the table row through state.id().

I'll declare Mark and State as public static nested classes inside Lexer and refer to them by their simple names. Nesting keeps them tied to the lexer they describe. Lexer.Mark is what a caller would write anyway. Mark gets package-visible fields that match what mark() and reset() touch: state, line, pos, cr, eof, token and tokenIndex. Its constructor takes the Lexer but does not use it, so the existing `new Lexer$Mark(this)` call needs only its type name changed to Mark. State is a small class with a private constructor, one INITIAL instance with id 0, and an id() accessor. That is enough for the single state the tables use. I must check that every field name matches the mark/reset bodies, including the parts I am not editing, or compilation fails in a new place.

Each sibling lexer needs its own pair of classes, with field names taken from its own fields. One of them names its initial state analysis instead of INITIAL. A test should compile each lexer. It should then scan a few tokens, take a mark, scan further, reset, and check that line, pos and the replayed tokens match. It should also check that State.INITIAL.id() is 0.